Paging lists built on the shared paging adapter do not show their rows. The loader creates the adapter as an empty anonymous subclass, but nothing inflates a row view, hooks up its click handling, or hands the row to the screen's item binder to fill in. Every screen using the paging loader (billboard, channel picker and others) needs rows that are created, bound and clickable without each screen writing its own adapter.

Right now `PagingAdapter` only reports `getItemCount` from its data list and declares the click-listener interface. `PagingLoader` builds it as `new PagingAdapter<T>(layoutId, dataList) {}` with no overrides, so view creation and binding have no implementation. The item binder that knows how to fill a row lives on the loader (`getDataProvider`), not on the adapter. I plan to put creation and binding in the base adapter itself. `onCreateViewHolder` lazily takes the context and a `LayoutInflater` from the parent the first time, inflates `layoutId` into an `ItemHolder`, and attaches an `ItemClickListener` to `itemView`. Binding goes through the payload overload, and the plain overload forwards an empty list. It calls the binder's `bindViewHolder` with the holder, `data.get(position)`, the position and the payload count.

To reach the binder I cast `listener` to the loader's new `LoaderItemClickListener`, which carries the loader. This breaks if an adapter is used without a loader having set that listener, so I should check other construction sites. The screens' binders also need to rename their bind methods to `bindViewHolder`. A test should confirm that a created holder has a click listener and that binding passes the item at that position to the loader's binder.